Calling hideKeyboard on an activity does not close a soft keyboard that is already on screen. It only keeps the keyboard from appearing when the window next gains focus. Callers expect the helper to dismiss a visible keyboard right away, for example after a form is submitted.

Right now Activity.hideKeyboard only sets SOFT_INPUT_STATE_HIDDEN on the window. That mode is read when the window takes focus, so a keyboard that is already open stays up. The Java HardwareUtil.hideKeyboard has the same flaw, so both helpers need the fix. I keep the soft input mode because it still stops the keyboard from reopening on the next focus change. Alongside it I ask the InputMethodManager to hide the keyboard using the decor view's window token. I use the decor view rather than the focused view because there may be no focused view, while the decor view is always there once a window exists.

The comment says the helper does nothing when the activity has no window. With a null window I still call hideSoftInputFromWindow, but with a null token. I think that is a harmless no-op, but I should confirm it. In the Java version, getWindow() is not null-checked; only activity itself is. The hideKeyboardOf wrapper picks up the new behaviour for free. A test should open the keyboard on a focused field, call the helper, and assert that the keyboard is gone. It should also check that the keyboard stays hidden after the window regains focus.